When I paste and then open another folder before the paste finishes, the files land in the newly opened folder and not where I pasted. A slow folder listing or search that finishes after I have navigated elsewhere also overwrites the rows I am looking at. Work that finishes late should go to, and show in, the place where it began.

The paste job runs on the `io` executor and builds each target from `currentDir` while it runs, so a folder change during a long copy redirects the rest of the batch. The fix is to capture the destination on the main thread before submitting the job. Listings and search results are posted back to the main thread without any check, so they need a guard: drop the listing if `dir` is no longer `currentDir`, and drop search results if their tab is not the active one or is no longer in search mode. Comparing paths or tab state when the result arrives is simpler than cancelling futures.

To test this, the harness needs a way to wait until the `io` pool has no active or queued tasks and then run what was posted back. Since `io` is private, I read it by reflection as a `ThreadPoolExecutor`; that cast assumes `io` is that type, which I still need to confirm. Tests should show that a paste started with a large file ends in the original folder and that its subfolder stays empty. They should also show that leaving a slow listing or a search keeps the current rows.